On the track screen, turning location off does not stick: leaving and coming back, for example after a pause or rotation, starts locating again. Turning it back on may not actually start locating. After saving a track, reopening the screen can bring back the old cigarette count instead of a fresh entry. The user's location choice should hold, and a saved track should start fresh.

Right now `onResume` calls `locationTracker.startLocating()` every time, whatever state the location button is in. So a user who switched location off gets it switched back on as soon as the activity resumes. In the button handler, the enable branch calls `locationTracker.enable()` rather than `startLocating()`. That is probably why turning location back on does not resume updates the way `onResume` does. I'll use `startLocating()` there, and gate the call in `onResume` on the `track_location_enabled` preference. It defaults to true, so a new user still gets location. I still need to make sure the toggle actually writes that preference; that is probably done alongside `saveTempState`.

Separately, on the save action, `resetTrack()` runs and then `finish()`. `onResume` restores `temp_num_of_cigs` and similar values from preferences, so the stale values can come back. Calling `saveTempState()` right after the reset should persist the cleared state. Tests should check that location stays off across a pause and resume cycle, that re-enabling starts it, and that after saving, reopening shows a count of zero.